The concrete data-binding classes carry a "2" suffix, for example ActivityBirthChartDownloadBinding2, where the usual convention is an "Impl" suffix. The mismatch makes the classes confusing to find and risks breaking anything that looks bindings up by the conventional name. Every concrete binding should follow the standard naming, consistently across all layouts.

Right now the concrete binding for activity_birth_chart_download is declared as ActivityBirthChartDownloadBinding2. It extends ActivityBirthChartDownloadBinding and implements ClickListener.ClickCallback. It has a public constructor that calls mapBindings with 14 slots and a private constructor that passes the mapped views up to super. The "2" suffix is unclear and differs from the Impl naming that data binding normally uses. The same pattern shows up in the ad-free, theme dialog, search, place search, radio, add-profile and astro bindings, so I'm renaming all of them together rather than one by one.

The work is a pure rename. I change the class name and both constructor names, and leave the slot count, sIncludes, sViewsWithIds, mClickViews and the casts alone. Because each public Java class has to live in a file of the same name, the source files also get renamed. I still need to check the binding mapper and any other place that instantiates these classes by name, since those references have to change too. A build that inflates each layout and gets back the expected Impl type is enough to show that nothing points at the old names.